ExecutorWrapper's main copy still imports analytics.upload classes (AnalyticsService, MeasurementCore, TaskScheduler) for its catch-all dispatch branch. That ties the main build to the measurement copy under analytics/upload. The wrapper should build without that package, and modes 0 to 4 should behave as before.

Today execute switches on mode. Mode 0 uses a thread pool, 1 the Handler held by the wrapped object, 2 a Handler, 3 an Executor that logs task exceptions, and 4 posts to a looper wrapper (ooOOO0Oo, an unclear name). Any other value lands in default. There the delegate is cast to AnalyticsService, its measurementCore's sessionComponent is fetched as a TaskScheduler, checked with requireInitializedComponent, and executeOnWorker is called on it. That branch is the only reason the imports exist. I am not deleting the logic outright. I am moving it into a second ExecutorWrapper under src/main/java-extra, kept out of the build, and updating the class comment to point there.

The edge case matters. Once default is gone, an unknown mode falls out of the switch and the runnable never runs. I still need to check every construction site to confirm no caller passes a mode outside 0 to 4. If one does, that path needs fixing rather than silent dropping. A test should pin modes 0 to 4 to their existing targets and should confirm the main build compiles without analytics.upload on the path.